The session and content code still uses local placeholder types for the composer and for composable lambdas. Those types do not match what the real Compose runtime passes in. Callers should be able to hand AbstractSession real runtime objects directly, without adapting them first.

Right now AbstractSession declares dispatchEvent with a ContentLambda5 as its second argument, and onEvent takes a ComposeValue. The content wrappers and recompose lambdas use the same two placeholders. They store a ContentLambda5 and cast the composer argument to ComposeValue. Those casts probably fail against the real runtime, which invokes these lambdas with its own Composer. Its composable lambdas are ComposableLambdaImpl instances.

I'm switching the signatures to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. I'm not wrapping or adapting the placeholders, because an adapter layer would only hide the mismatch. This breaks subclass signatures, so every implementation of dispatchEvent and overrider of onEvent needs to change in the same step. The related lambdas and wrappers across the project need the same swap, including the sentinel check that uses Composer.Companion.getEmpty() and Modifier in place of the unclear e type. A test should check that a session subclass compiles against the new signatures and receives a real Composer in onEvent.